In the exterior inspection edit screen, opening the image gallery shows damage captions, remarks and damage-degree markers that do not line up with their photos. Full-URL images get no caption at all. Failed requests also show nothing to the user. Captions should match every image, and errors should be visible.

When building the gallery in OutsideEditFragment, the loop adds each photo URL to imgUrl in both branches: as-is in one, prefixed with pic_domain in the other. But imgDes, damageDes and damageTypeImg only get entries in the else branch. So whenever a URL takes the first branch, the lists drift apart in length. After that, the captions for later images are shifted onto the wrong pictures or go missing. The fix is to move those three adds out of the if/else so they run once per image, whatever the URL form. I prefer this to duplicating the lines into the first branch, because it keeps the four lists in step by construction.

Separately, showErrorMessage is empty, so presenter errors vanish silently. I'll call showNewToast(message), matching the sibling edit fragments that get the same treatment. A test should load a mix of prefixed and full URLs. It should check that all four lists have equal size and that each caption matches its own photo.